In PersonSenFindQuestionAdapter, the private helper that binds a row is named initLayout2. The "2" suggests a first version exists when none does. That misleads anyone reading or searching the adapter. Give it a plain name that states its purpose, and leave behaviour unchanged.

The bind path in this adapter casts the holder to WordAudioVH, which the comment says is valid because onCreateViewHolder only returns WordAudioVH holders. It then hands the holder and position to initLayout2. That method starts with a PatchProxy.proxy check on id 23237 and returns early when the check is supported. The numeric suffix has no partner method here and just adds noise. The same cleanup is going into sibling adapters such as AutoWordChToEnAdaper, where onBindViewHolder1 becomes bindQuestion. I'll rename this one to initLayout. It is private, so the only call site is the one in the bind method, and I update both together.

I keep the PatchProxy arguments exactly as they are, including the id, the argument array, the WordAudioVH and int class array and the void return type. Those don't depend on the method name, so the hook keeps matching. It's still worth searching the project for any string or reflective reference to "initLayout2", just in case. No new test is needed. Existing binding tests, or a quick check that rows still render after binding, should pass unchanged.